When the navigation drawer decides whether to show the auto-start banner or icon warning, it asks the auto-start utility the same question twice in a row. It should ask once, so the outer condition and the inner branch always agree and no work is repeated.

Right now the outer condition calls AutoStartUtils.shouldShowEnableAutoStart(getActivity()) to decide whether to enter the block. Inside, it calls it again to choose between logging "shouldShowEnableAutoStart" and the banner/icon handling, or the clearing path. The utility probably inspects device or settings state, so the second call repeats that work. If the state changed between the two calls, the inner branch could also contradict the reason the block was entered. For example, the block could be entered because the answer was false, then the code could go on to show the warning.

I'll store the result in a local boolean, shouldShow, once, and use it in both places. The combined condition keeps the same operators and grouping, including the checks on autoStartWarningShown and rllAutoStartManager visibility, so behaviour is unchanged apart from the single evaluation. A test should check that the utility is queried once per pass and that the branch taken matches that single answer.